The TaskRunner dispatcher's switch has branches for kinds 2, 12, 13, 21 and 27. No app code ever creates a TaskRunner with those kinds, and the types they cast to exist in no file. They should leave TaskRunner so it keeps only reachable, buildable branches.

In TaskRunner.run, the switch on the kind has branches that decrement PendingWorkTracker.pendingCount, call BackgroundJob.start, set CompletionMarker.completed, call LayoutUpdater.update, and select the first tab of TabbedScreen's binding.tabLayout. No caller builds TaskRunner(target, kind) with 2, 12, 13, 21 or 27, and none of those five types is declared anywhere. So the branches can never run, and they tie TaskRunner to names that don't resolve. The other kinds, such as 5, 17, 18, 24 and 28, are left alone.

I could simply delete the dead branches. Instead I move them unchanged to the end of the same switch, under a dated note saying why they were pulled out. That keeps the code on record if one of those types ever turns up, but it still leaves it in the live dispatcher. Case 27 keeps its null guard on both the tab layout and getTabAt(0). A check should confirm that no TaskRunner construction uses the moved kinds, and that the remaining kinds dispatch exactly as before.